On the Confirm_Address screen, when a server response can't be parsed as JSON, nothing happens: the error is only printed to the log and the user is left waiting with no feedback. Show a short "please try again later" message instead. Separately, the local database read should release its cursor and database handle once it finishes.

Confirm_Address has two response handlers that parse JSON inside a try block. On a JSONException, each catch only calls e.printStackTrace(). The user sees no sign that anything failed and can't tell whether to retry. The simplest fix that fits the file is a short Toast in each catch, using Confirm_Address.this as the context, since these callbacks probably run inside anonymous listener classes. I'll keep the existing printStackTrace so logging still works. Both handlers get the same message so the behaviour matches. A dialog would be heavier than this screen needs.

Earlier in the class, a loop walks a cursor with moveToNext, but the cursor and db are never closed, so handles leak each time it runs. I'll close both right after the loop block, outside the if. That way they're released even when the cursor is empty. A test should feed malformed JSON to each handler, check that the toast appears, and check that the cursor is closed after loading.